The cashpoint screen's numpad is missing test coverage for its discount and customer buttons. Once an item is in the basket and the price/note entry is open, pressing the numpad's discount button should open the discount dialog, and pressing its customer button should open customer selection. Nothing checks these flows today, so a regression in the wiring of either button would go unnoticed. I want a Robolectric test that walks through this path on the real activity and proves both screens appear. The fixture data may need extending so the screen can get that far.

The existing CashpointActivityTest seeds a small database in its setup: a cashdesk, location, address, a booth "Stand 1" pointing at boothconfig 8, payment type config, and so on. It then drives CashpointActivity through Robolectric, tapping tiles and dialog buttons and checking stored orders. The booth row currently sets no receipt layout. The new flow goes through the basket's price/note button and the numpad, and probably needs the booth's receipt layout to be present. I still need to confirm that against the code. To be safe, I'll set receiptlayout_id to 1 on the booth and insert a matching receiptlayout row with id 1. That keeps the fixture consistent instead of relying on a null reference.

The test itself follows the pattern of the existing one. Build and set up the activity, idle, tap the "Äpfel" tile so the basket has a line, and click basket_price_note_btn. Then click numpadBtnDiscount and assert that an AddDiscountDialog is present. After that, click numpadBtnCustomer and assert that a SelectCustomerFragment is present. I check for fragments by type rather than looking for views or dialog text. The discount dialog and the customer picker may well be shown inside nested fragments, for example a dialog or a container fragment hosting the numpad. A flat look at supportFragmentManager.fragments could miss them. So I'll add a small recursive helper that collects each fragment plus everything in its childFragmentManager.

I considered reusing ShadowDialog.getShownDialogs the way dialogButton does. That only proves some dialog is showing, not which one, and the customer selection is a fragment rather than necessarily a dialog. Type checks pin down exactly what each button is supposed to launch. It does mean the test refers to fully qualified class names in com.tormetra.android.pos.view.fragments. That is fine in a test file, and I'll also need the assertTrue import.

Some edge cases to watch. The customer button is clicked while the discount dialog may still be open, so numpadBtnCustomer must still be reachable through activity.findViewById. If the numpad lives inside the dialog's window, that lookup would fail and I'd have to reconsider. idle() between clicks is needed so fragment transactions commit. The test should pin down only the two outcomes: each button opens its intended target. It should not check order totals or persistence, which the existing test already covers.